The circle tool still talks to the drawing scene through the old annotation-manager calls and old scene method names, which the scene and document no longer use after their API was reworked. It should build against the current API and create circles that behave as before.

Today createAnnotation builds the ArcBorderShape from scene.getWorldScreenScale(), takes its layer from getAnnotationManager().getCurrentLayer(), its rotation from getRotation(), and sets the value 3 through setFlags. The release path commits the shape through getAnnotationManager().addAnnotation and clears the preview with clearMainList. The other tools are moving to the reworked names: getScaleRatio, getCadDocument().getColor() for the layer, getRotateAngle2, getCadDocument().addShape and clearSceneItems. I switch to the same calls so every tool reads the scene one way, rather than keeping adapters around the old ones.

The value 3 is a line width, not a flag, so I set it with setLineWidth. That method probably lives only on ArcBorderShape, which means casting the Annotation. The isValidSpan check and the clearing inside the ghost branch stay as they are. Tests should check that a new circle's radius is 25 times the scale ratio, that it picks up the document colour, rotation and width 3, and that only a valid span is added to the document.